The publication edit form does not wire its fields to the layout. Every view-binding annotation in the fragment is bare and names no view id, so the authors, journal, link and paper-name fields, their input layouts, and the cancel and save buttons cannot be bound. Each field should be tied to its matching view so the form can be used.

Right now each `@BindView` in EditPublicationFragment has no argument. The binder has nothing to look up, so none of the `FontEditText`, `TextInputLayout` or `FontTextView` fields can be tied to a view, and the form won't work. It probably doesn't compile either. The fix is to give each annotation the `R.id` of its view. The names follow the layout's pattern: et_/til_edit_publication_ plus authors, journal, link or paper_name, and tv_edit_publication_cancel_button or save_button. I'm doing the same repair in other screens at the same pass, such as the leaderboard activity and the profile header fragment. I still need to check that each id really exists in the publication layout and has the declared type. A mismatch, for example a TextInputLayout id on a FontEditText field, would only show up at bind time.

I'm not considering looking the views up by hand in onCreateView. The rest of the class relies on annotation binding, and swapping just these fields would be inconsistent. A test should inflate the fragment and assert that all ten fields are non-null after binding. It should also check that clicking the save and cancel views triggers their handlers.